If a signed-in user's profile image string is not a valid URI, building the profile header fails instead of drawing the profile. The settings profile should still render when the image value is malformed, with the image simply left empty.

Right now the profile image content calls java.net.URI.create on user.getImage() whenever it is non-null. URI.create wraps URISyntaxException in an IllegalArgumentException, so a stored image string with spaces, bad escapes or other illegal characters throws inside the composable body. That takes down the whole profile section over a cosmetic field. UserProfileImage.profileImage already takes null for the no-image case, so the fix is to treat a malformed value the same as a missing one.

I'll put the conversion in a small private static helper. It returns null for null input, uses new java.net.URI so the checked URISyntaxException can be caught explicitly, and returns null on failure. The composable call then passes the helper's result and otherwise stays as it is. Surrounding every call site in try/catch would be messier. A test should check three cases: null input gives null, a valid http URL parses, and a string with an illegal character such as a space gives null without throwing.